The private preferences manager has no place to keep what a login tells us about the account. It does not store whether the user is a family or an institution account. It does not store which institution (node code, name and code) an institution user works in, or whether the account already has its user profile. It also gives no direct way to read the mac of the bound host. The login flow and the area pages need these values and need them to persist across launches. Without them, institution logins and host-specific requests such as the area banners cannot work.

Today the manager holds host and user values such as HOST_NAME, the user phone and the host wifi SSID, each behind typed getters and put methods over getString, getInt and putString. It keeps nothing about the account type or an institution. Its only handle on the host's mac is the HOST_WIFI_MAC key, which MainActivity writes along with the rest of the host wifi info; nothing here reads it back. The login view model needs to record the user type, the chosen institution and a has-user flag. The area calls need the mac, since getBannerList in HetRestAdapter takes it as a parameter.

I will follow the existing pattern rather than expose raw keys. New private constants hold the user type and the org node code, name and code. The user type is an Int that defaults to 0 before any login, with 1 meaning family and 2 meaning institution. The org values are nullable-String properties that default to "". Their put methods coerce null to "" so the stored value stays a plain string. The has-user flag goes under its own key. The caller uses both putHasUser and setHasUser, so I add both and have setHasUser delegate to putHasUser, which keeps them on one key. For the mac, I read HOST_WIFI_MAC and turn an empty string into null. That way callers can tell that no host has been bound, instead of passing an empty mac to the server.

The edge cases are the defaults. The user type must be 0 on a fresh install, and every org field must read "" when none is chosen. A null put must read back as "". The mac must be null when the key is missing or empty, and the stored value once a host is bound. A test should pin these down, and should also check that setHasUser and putHasUser write the same flag. I still need to check that nothing else in the project already writes under these key names.